The binding class for the es_item_other layout implements an interface whose name is unclear, a_2. It exposes its root through a method called c(). It looks up the btnAction child through an equally unclear helper, b_2.a. The binding should follow the standard AndroidX view binding contract, so callers and tooling can treat it like any other generated binding. Other binding classes in the project need the same treatment.

Right now EsItemOtherBinding implements Y1.a_2 and overrides c() to return the LinearLayoutCompat root. In bind(), it resolves btnAction by calling Y1.b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. I want it to implement androidx.viewbinding.ViewBinding and override getRoot(). The lookup should go through ViewBindings.findChildViewById. The other bindings (EsFragmentRecordBinding, EsItemWhatsappBinding, LDialogTutorialBinding, ItemMenuBinding) get the identical swap, so every binding shares one interface. I'm not adding an adapter that wraps a_2, because that would keep two contracts alive.

The behaviour should stay the same. Root type, the null check, and the missing-id break are all untouched. In this file the lookup result is assigned to ImageView without a cast. That relies on findChildViewById being generic, and I should confirm it compiles. Any callers still calling c() on these bindings probably need to move to getRoot(). A test should inflate or bind the layout and check that getRoot() returns the root. It should also check that bind() still fails when btnAction is absent.